In the chapter management screens, the local variable holding the OkHttp form builder is called `requestBody`, even though the real request body is a separate `body` variable. That misleads readers. Rename it so the name matches what it holds, with no change in behaviour.

In `getBannerInfo` and `getArticleList`, a `FormBody.Builder` named `requestBody` is built with one field, "max" set to "3" or "page" set to the page number. It is then turned into a `RequestBody` named `body` and posted through `WebClient.postAuthorization`. With the builder called `requestBody` sitting next to an actual `RequestBody`, it is easy to pass or reason about the wrong one. I'll rename it to `formBuilder` to make the builder role explicit.

This is a purely local rename. The endpoints, form fields and handlers stay exactly as they are, so request behaviour does not change. The same pattern exists in the details activity's `getArticleDetails`, and it should get the same rename for consistency. Other screens that use this idiom probably deserve a look as well. No new test is needed beyond the existing build. If any check exists, it only needs to confirm that the same form fields still reach the same URLs.